When RemoteException deserializes a wrapped exception, its class filter lets through any class whose name starts with a known package prefix. That is far broader than an exception's serialized form needs. Narrow the accepted classes to those a Throwable actually carries, so arbitrary classes from those packages are refused.

Today the check accepts primitives and any Throwable subclass. Then it loops over sKnownPackagePrefix and accepts any class whose name starts with one of those prefixes. A prefix match admits every class under a whole package tree, though a serialized exception only ever holds a few non-Throwable types. Those are its stack trace elements and the list behind its suppressed exceptions. I'd rather not tune the prefix list. I'll replace the prefix test with an exact-name lookup against a fixed list: StackTraceElement, ArrayList, and the Collections classes that can back suppressedExceptions (EmptyList, UnmodifiableCollection, UnmodifiableList, UnmodifiableRandomAccessList). The unmodifiable wrappers matter because Throwable's default suppressed list is an unmodifiable empty list. That list's exact runtime class probably varies by JDK, so I list several. Arrays (StackTraceElement[]) probably need a look, since the array class name differs from the element name. I also need to check whether sKnownPackagePrefix is still used anywhere before deleting it.

Tests should round-trip exceptions with a stack trace, with suppressed exceptions, with none, and with a cause. They should also confirm that a non-listed class from a formerly allowed package is rejected.